Several trader-client UI tests log out the same way, each with its own copy of the steps. They turn off confirm-on-close, click the main screen menu button, wait for the header menu, click Logout on the event thread, and wait for the login window. The spoken-trades test has one of these copies. It should log out through a single shared helper so the steps live in one place.

In SpokenTradesTest, once the 2Y trade starts flashing, trader1 logs out so that trader2 can log in. The logout is done inline. The test sets `DxProperty.confirmOnClose` to false with a `ClientRequest`. It then finds the `ZentaviaButton` named "Main Screen Menu Button" and clicks it inside `onEdt`, waits for `ScreenHeaderMenu.Id.Logout` to appear, clicks that item on the EDT, and waits for `loginWindow()`. LoginTest and RepoTradeUploadTest carry the same block almost word for word. Any change to how the header menu opens would have to be made three times. I'm giving `TraderClient` an instance `logout()` that does the whole sequence and ends by waiting for the login window. The menu opening goes into a static `headerMenu(item)` so that other menu items can use it as well. I'm not adding a JUnit base class or extension, because `TraderClient` already holds the shared helpers `onEdt`, `await`, `find` and `widget`.

In this test the call becomes `client_.logout()`. The imports it no longer needs go: `ClientRequest`, `ZentaviaButton`, `ScreenHeaderMenu` and `DxProperty`. Behaviour should stay the same. Besides the Logout item now being pressed later on the event thread, the visible difference is the await label, which becomes "the login window after the logout". The existing tests are the check: the trader2 login after logout must still succeed and the spoken-trade assertions must still pass.